The motor settings screen misbehaves in several ways. When motor data is read back from the gimbal, setting the strength radio buttons sends a strength command back to the device, as if the user had tapped it. A user's strength choice is not recorded on the screen. The degree label next to a slider can lag behind the bar. After the screen is paused and resumed, the readback is never requested again. A stale "changed" state can carry over into a fresh launch. The screen should send commands only for real user actions and stay in step with the device.

The handler that applies motor readbacks (cases 832 and 833 and the pitch case before them) sets each seek bar and then checks the weak, middle or strong radio that matches the reported level. Checking a radio fires its RadioGroup's OnCheckedChangeListener, and the listener sends a -69 command with the slider value plus 20 and the level index. The only guard is ClickFilter.isFastClick, so whether a readback echoes a write to the device depends on timing. I want an explicit signal that the checks come from a readback. Both the handler and the listener run on the main thread, and setChecked calls the listener synchronously. So a static applyingReadback flag, set just before the radio checks and cleared just after, lets the listener return early without relying on ClickFilter. I keep the ClickFilter check after the flag for real taps.

The listeners send the chosen level but leave pitchLevel, rollLevel and yawLevel at whatever the last readback said. Any later code that reads those fields then sees the old level. Each case now assigns the matching level constant after sending its command. This happens only on the user path, because the readback path returns before reaching it.

In onProgressChanged, the ClickFilter check at the top drops some progress events. The existing comment admits this leaves the degree label behind the bar until the next event that gets through. Updating a label is cheap, so I remove the filter there and let every event refresh the label. Any throttling of what is sent to the device belongs elsewhere and still needs a look, so I leave the rest of that method as it is.

Polling is the bigger issue. onCreate starts an anonymous PollRunnable thread. Its loop returns the first time running is false, and onPause clears running. onResume resets the three read flags and sets running back to true, but nothing restarts the thread. After pause and resume, the readback is probably never re-requested, and checkMotorDataLoaded can never see all three flags set. I keep a reference in pollThread and start a new thread in onResume only when none is alive. This covers the first onResume after onCreate, when the thread from onCreate is still alive, without starting a duplicate. A quick pause and resume, where the old thread is still inside its one-second sleep, is also covered: that thread is still alive, sees running true again and simply carries on. Because running is static, a new instance of the activity would also keep an older instance's thread looping. So the loop now also stops when instance no longer refers to its own activity. I am assuming instance is assigned in onCreate, and that still needs checking.

settingChanged is probably static too, and it outlives the activity. A fresh launch, where savedInstanceState is null, should not inherit it, so I clear it there. A recreation with saved state keeps it.

Tests should check several things. Applying a readback for each axis sends no -69 command, while a tap on a different radio sends exactly one command and updates the matching level field. Every progress event updates the degree label. Pause followed by resume starts polling again, with exactly one poll thread running. A thread from a replaced instance exits. A fresh launch starts with settingChanged false.